ResponseChecker2 has many thin aliases (checkResponse, checkResult, checkAndNotify, checkAndToast, checkWithOptions, checkWithToast) that all forward to check. Callers pick them at random, which makes the code harder to read and maintain. Every caller should use check directly.

In AssignmentRecordsPanel, the assignment-records callback calls ResponseChecker2.checkResponse with the context, response, exception and action string. That alias only forwards to the four-argument check. The other aliases are the same kind of wrapper. checkResult, checkAndToast and checkWithToast pass notifyFailure as true. checkAndNotify and checkWithOptions pass both flags through unchanged. Because each wrapper just delegates, I can call check directly with the same arguments and behaviour does not change. Keeping the wrappers and marking them deprecated is another option, but it would leave the same confusion in place. I would rather delete them.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers the presenter, book viewer and registration activity call sites. The registration activity also has a doc comment that names checkAndNotify, and it should be updated. For the five-argument callers I need to confirm that a check overload with those parameters exists and that it defaults notifyFailure to true. The four-argument check also needs a look to confirm its defaults. A test should check that success and failure results still lead to the same branches and notifications as before.